Today the device store can only report a bracelet's MAC address, model, firmware and hardware versions and its last sync time. Nothing ever writes them. Pairing a bracelet does not make it count as bound. Removing it leaves stale details and keeps the link up. The firmware version the bracelet reports and the time of a successful sync are never kept. Screens need these values to be kept so they can show binding, version and sync state correctly.

AlertManager reads everything through SaveUtils: getMacAddress, getFirmwareVersion, getHardwareVersion and getLastSyncTime. Bound-ness is simply whether the MAC address is non-empty. There are no setters, and SaveUtils has no way to write a long, so I add setDeviceLong next to getDeviceLong. Then AlertManager gets bind(mac, model), which stores both so the bracelet counts as bound at once. It also gets unbind(), which clears MAC, model and both versions, resets LAST_SYNC_TIME to 0 and calls commander.disconnectLink() so an unbound bracelet doesn't stay linked. Clearing the MAC alone would already make it unbound, but then the old versions and sync time would show up on the next bracelet. That is why unbind clears everything.

The bracelet reports its firmware as an int array. setFirmwareVersion joins it with dots, for example "1.2.3", so callers never format it. An empty array becomes an empty string. setLastSyncTime is a plain setter. The callers are in AlertBaseViewModel. Event 13 stores the FirmwareInfoData version before notifying the callback, so the callback can read the stored value. Event 10, the sync answer, stamps the current time. Tests should check that bind makes the device bound and unbind clears every field. They should also check that the version array is stored dotted and that a sync reply updates getLastSyncTime.